The test classes in the groups package all wait on asynchronous work through a polling helper that lives inside GroupFollowersListActivityTest. The groups list test and the group creation test have to reach into that one sibling test class just to wait for a condition. This couples unrelated tests and makes the helper hard to find or reuse from tests in other packages. The wait-until-condition behaviour should be shared test infrastructure that any test in the app can use, and no test should depend on another test class for it.

Today GroupFollowersListActivityTest declares a package-private static until(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. GroupsListActivityTest calls it as GroupFollowersListActivityTest.until for four waits: the more button becoming visible in setup, the adapter count reaching 25 after paging, refreshing becoming false, and a started activity appearing after the terms dialog. GroupCreateActivityTest uses it the same way to wait for isFinishing().

I am moving the helper into a shared tat.example.ildar.seer.TestBackend class. That class also gets a startPicasso() helper, which replaces GroupCreateActivityTest's inline Robolectric.setupContentProvider call for PicassoProvider. I could have made the method public where it is, but it would still leave test classes depending on a sibling test, and it would still be stuck in the groups package.

In GroupFollowersListActivityTest I delete the method and statically import until, which lets me drop its now-unused imports (assertTrue, shadowOf, Looper, BooleanSupplier). In this file I only switch the four call sites to the fully qualified TestBackend.until. That keeps the edit to the call lines without touching imports, though a static import would also work. The polling logic, bounds and final assertion should move unchanged, so every wait keeps the same timeout and the same failure mode. The existing tests already pin down the behaviour. They should pass exactly as before, and I still need to confirm that no other caller refers to the old location.